The comments in LayoutTypeAdapter name DepositDetails as the type it serializes and hands fields off to. But the adapter works with DepositRequest, so the class doc and inline notes point readers at the wrong type. The comments should name the type the adapter really handles, so that anyone reading or debugging the serialization path is not misled.

LayoutTypeAdapter writes three fields itself: one of them is depositAmount, written through AdapterResolver as an Integer. It then calls details.write to emit the rest before closing the object. On read, any field id other than 160, 254 or 297 goes to details.readField, which has to consume the value itself or the loop loses its place. The class doc and both inline comments call the delegate DepositDetails, but the type the adapter handles is DepositRequest. The comments now disagree with the code, and someone searching for DepositDetails would land in the wrong place.

The fix is purely in the comments. I replace DepositDetails with DepositRequest in the class doc, in the write-path comment and in the read-path comment, and leave the logic and field ids untouched. The same mismatch shows up in sibling adapters: ProvisionListTypeAdapter really builds RevampDeleteHandlerRequest, and PostTypeAdapter really handles ContentText. Those comments get the same correction, rewrapped where a line grows too long. No behaviour changes, so no new test is needed; existing serialization tests should still pass.